Our code uses its own one-argument function type, `OneArgFunction`, while the rest of the codebase is moving to the standard Kotlin function interfaces. `dmSuggestionsCache()` still returns the homegrown type. It should hand back the standard Kotlin one-argument function type so callers and implementers agree.

Today `dmSuggestionsCache()` first fetches `DMSuggestionRetainedSubgraph.BindingDeclarations` from `ServiceLocator` with a `getClass()` call that only guards against null. It then returns the shared `SuggestionCacheFactory.INSTANCE`, declared as `OneArgFunction`. Other classes are switching their lambdas and fields to `kotlin.jvm.functions.Function1`, for example `EntryReadMarker`, `ScrollEventHandler` and `FilterPredicate`. If this binding still promises `OneArgFunction`, it no longer matches those consumers. The fix is to change only the declared return type to `Function1` and import it. The body, the null guard and the singleton hand-out stay as they are.

I am not adding an adapter that wraps one type in the other, because that would create a new object and break the "never a new one" promise in the comment. I still need to confirm that `SuggestionCacheFactory` itself implements `Function1`, and that every injection site expecting this binding is updated. A test should check that the returned value is the same `INSTANCE` and that it can be used as a `Function1`.